The file helpers in AppUtils can leak file handles. If a write or read throws, the stream is never closed. Reading a file can also garble text whose multi-byte characters fall across a read boundary. I want both helpers to always release the file, and I want reads to return the file's text intact, whatever its length or content.

Today writeStringToFile opens a FileOutputStream, writes, and closes it inside the try. If write throws, the catch returns false and the stream stays open. readFileToString has the same flaw. It reads 1024-byte chunks and turns each one into a String on its own before appending to a StringBuilder. When a multi-byte character spans two chunks, each half is decoded separately, and the text comes out corrupted. I'll use try-with-resources for both streams, so they close on both normal and exceptional paths. It is the same approach being applied in ImagePicker.

For the read, I collect raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). That keeps the platform default charset that new String(buf, 0, len) already used. Only the chunk-boundary corruption goes away. Behaviour on a missing or null file is unchanged.

A test should write text longer than 1024 bytes, with a multi-byte character straddling byte 1024, and read it back identical. It should also check that a failed write returns false.